The share and invite wrappers in QiWuServiceClient carry names and parameters that say something other than what they do. postJsonRequest actually submits an invite record, and its arguments are called key and uri. bindThirdParty fetches a story's share-link info, and its arguments are called page and size. Callers such as fetchStoryCard, ShareManager and MainActivity read as if they bind accounts or page through works. The names and parameters should describe the real behaviour, so the invite and share paths can be understood and maintained.

Today postJsonRequest(key, uri, callback) forwards to getJiaoYouApi().submitInviteRecord with the current user id and relays onSuccess to the caller's callback. bindThirdParty(page, size, callback) calls queryWork on the requester and hands a ShareLinkInfo back through a variable named urlList. fetchStoryCard passes a storyId as "page" and the app version as "size". The requester's own signature already names these arguments workName and channelVersion, and the doc comment calls the result an invite link. The behaviour is fine. The names are what mislead.

I'll rename the client methods to submitInviteRecord and fetchShareLinkInfo. Their parameters become extraInfo/channelVersion and workName/channelVersion, and I'll tidy the callback variable names, including fetchStoryCard's addPayCall. On the requester side, queryWork becomes generateInviteInfo, which says what the endpoint returns. I could add new well-named methods and keep the old ones as deprecated aliases. The callers are internal and few, though, so a straight rename is cleaner than leaving misleading entry points behind.

The other change needed is at the callers. ShareManager.fetchAndShare and the MainActivity invite submission must switch to the new names. Anything else that calls queryWork, bindThirdParty or postJsonRequest still needs a search, because a missed caller simply won't compile. Argument order stays the same, so the calls need no reordering. A test only has to confirm that fetchStoryCard still forwards the story id and app version and passes the ShareLinkInfo through unchanged. Successful compilation of all callers is the main check.